In the take-seat state machine, the refill-play-money error callback calls its error string a "title". That string is passed straight into the buy-in proposal as the error text shown to the user. The parameter should be named for what it holds, so readers and maintainers are not misled about its role.

The listener method onRefillPlayMoneyError takes a PGRefillPlayMoneyHelper and a String named errorTitle_. The method ignores callbacks from helpers other than the current refillHelper. Otherwise it cancels the helper, passes the string to PortTableActionGenericBuyInProposal.update with the flags true and false, and publishes the result as the PORT_POOL_BUY_IN cooked proposal. The string is treated as the error message carried by the proposal, not as a heading, so errorTitle_ misdescribes it. I'm renaming it to errorMessage_ in both the signature and its single use.

This is a rename of a local parameter name only. The signature types are unchanged, so the override still matches the listener interface and no callers need updates. The interface declaration and other implementations might still use "title" wording, and I should check them for consistency. I can't infer more from this method alone. Behaviour stays identical, so no new test is needed beyond the existing build.